The tuple reader/writer round-trip test hides failures. It wraps `toStream` and `fromStream` in try/catch blocks that only print the stack trace, so an I/O or protocol error does not fail the test. I want these errors to fail the test. I also want coverage for two cases nobody checks today. One is a string containing a supplementary (surrogate-pair) character, which must survive a binary write and read. The other is a page writer created with a reserved header, whose concatenated content must be exactly the bytes written to it. Silent round-trip corruption here would go unnoticed.

Right now the round-trip test calls `writer.toStream(ostream)` inside a try that catches `IOException`. It calls `reader.fromStream(istream)` inside a try that catches both `IOException` and `ProtocolErrorException`. Each catch just calls `printStackTrace`. If serialization breaks, the test keeps going and at best fails later on `assertEquals` with a confusing message, or it could pass on partial data. The simplest fix is to remove the catches and let the exceptions reach JUnit through the method's `throws` clause. Then the `ProtocolErrorException` and `IOException` imports are no longer needed in this file. The same pattern appears in the dictionary test, and I'll clean it up the same way.

For string encoding, I want a test that pins down surrogate pairs. A value like "a" + U+1F600 + "b" is three code points but four UTF-16 chars, and in modified UTF-8 or CESU-style encoding the emoji becomes two 3-byte sequences instead of one 4-byte sequence. If the writer computes lengths in chars while the reader counts bytes, or the reverse, the value comes back mangled. The assertion should compare the string read back against the exact original.

For `PageWriter`, I'll construct it with the reserved-header flag set to true and a size of 32. I write 20 bytes with the distinct values 0 through 19, then check with `Arrays.equals` that `concatContent()` returns exactly those 20 bytes. That pins down that the reserved header space is neither included in the output nor overwrites the payload. Because the bytes are distinct, any shift by the header offset shows up as a failure.